The goods list in the My Shop screen's fragment builds its rows from a layout resource that no longer matches the project's current item layout for shop goods. Each row should use the correct goods item layout so the list displays properly.

In onCreateView, MyShopFragment creates MyShopFragmentSetAdapter1 with the fragment, a non-null context, and the layout id R.layout.item_my_shop_goods. It then hands the adapter mGoodsList and attaches it to goods_recycler_view with a LinearLayoutManager. The adapter inflates whatever layout id it is given for each goods row. So if the project's goods row layout is now my_shop_goods_item, this id points at the wrong resource, or one that no longer exists. That would either break the build or bind views the adapter does not expect.

The fix is to pass R.layout.my_shop_goods_item and keep the adapter, data and layout manager setup as it is. I still need to check that the view ids the adapter looks up exist in that layout. I also need to check whether the old resource is now unused anywhere. A quick check would open the fragment with a few goods and confirm each row renders with its fields filled.